The target renderers, starting with the turret, are full of bare numbers: the object type code 4, faction IDs 1 and 2, mesh slots 2, 3 and 18, and the 99999 off-screen screen coordinate. Nothing says what these numbers mean, and the same values appear across the portal, siphon and nexus classes. Any change to the mesh table or faction numbering means hunting down literals by hand. Replace them with shared named values so the code explains itself, while keeping rendering and picking behaviour exactly as it is now.

In Turret, the constructor sets OType to 4. The draw path picks a mesh by faction: faction 2 draws mesh slot 3, faction 1 draws slot 2, and any other faction draws no body mesh. If the owner is the local user and slot 18 has vertices, slot 18 is drawn as an overlay. When the object is not visible, ScreenX and ScreenY are set to 99999f so screen-space picking never hits it. None of these numbers carry meaning on their own. Portal, Siphon and Nexus repeat the same pattern with their own slots and type codes, so the meaning of "1", "2" or "18" is spread across several files.

I will use shared names instead: object types in an ObjectType holder, factions in FactionType (FactionAnarchists for 1, FactionRadicals for 2, plus Undefined and PPA for the Nexus switch), mesh slots in Globals (MeshIDTurretR, MeshIDTurretA, MeshIDOwnedStructure and the others), and Globals.COORDOFFSCREEN for the sentinel. I am choosing int constants rather than Java enums. Faction comes straight from Owner.faction, OType is compared as a number, and Nexus switches on the faction, so constant ints drop in without touching the wire format or the switch. An enum would force conversions at every read.

Everything depends on the values staying identical. The turret type must still be 4, radicals 2, anarchists 1, the turret meshes 3 and 2, the owned overlay 18, and the sentinel 99999f. Whatever reads OType or compares against the off-screen value probably needs a check that it still agrees. Faction values other than 1 and 2 must still draw no turret body. A test should pin those constant values and check that a turret of each faction selects the same mesh range as before.